Each time JsSplashActivity is opened, it starts a background HandlerThread whose looper handles messages off the main thread. Nothing stops that thread when the activity is destroyed, so threads pile up and leak. The thread should end when the splash screen is torn down.

Right now the activity creates a HandlerThread named "handlerThread" as a local variable, starts it, and uses its looper for childHandler so work runs off the main thread. Because the reference exists only inside that method, onDestroy can't reach it. The looper keeps running after the activity goes away, so every new instance of the splash screen leaves another live thread behind.

The smallest fix is to promote the thread to a field and call quit() on it in onDestroy, with a null check in case destruction happens before the thread is created. I'm using quit() rather than quitSafely(). Any messages still pending for a destroyed splash screen have no reason to run, and quitting right away is what I want. A test should check that the thread is no longer alive once the activity is destroyed.